Material composables (alert dialogs, buttons, other widgets) are still reached through the opaquely named `app.compose3.t6_2`. Some call sites already import `material.Components` while also calling `t6_2`. Callers should use one clearly named material components entry point, so dialog and button call sites read plainly.

In this restart lambda the selector case calls `t6_2.l(view, density, action, composer, ...)`, passing `changedBits | 1` through `ComposerUtils.updateChangedFlags`. The name `t6_2` says nothing about what it holds. Other files already import `material.Components` next to `t6_2`, so the material helpers are split across two names. I want every caller to reach them through `Components`, and then drop the `t6_2` import from each file.

Here I only swap the import and the call target. I keep the name `l` and the argument list as they are, because I don't yet know what `l` draws. Other callers of `t6_2.a` become `Components.AlertDialog`, and the button variants `n`, `b` and `e` become `Components.Button`. Those renames mean the overloads have to stay distinct by signature. I also still need to check that `Components.l` takes exactly the argument types passed here. A test should confirm this selector still renders the same component, and that recomposition still forwards the updated changed flags.